Checking whether a challenge comment is liked can crash when a stored record for that comment already exists by the time the default record is written. The check should also ready the database the same way as the rest of the app's database code.

Today `isLiked` calls `DatabaseInit.ensureReady()`, looks up `PronunciationChallengeCommentExtraInfo` by "id", and if nothing is found writes a default record with `copyToRealm` inside `executeTransaction`. The lookup and the write are separate steps. If a record with that id appears in between, for example from another caller, `copyToRealm` probably fails on the existing primary key and takes the like check down with it. Writing with `copyToRealmOrUpdate` makes the default write tolerate an existing row. One catch needs a look: it would overwrite that row with defaults, which could reset a like stored in between.

The other comment code already readies the database through `DatabaseHelper.prepare()`, which calls `Realm.init` with the app context. So I am switching to it here rather than keeping a second init path. `DatabaseInit` is probably on its way out, and its remaining callers still need a look. A test should pin down two things. An unknown id returns the default `liked` value and leaves a stored record behind. A second call for the same id does not throw.